In the flawless-face process step, some parameter names make the code hard to read. In processWithParams, the face outline parameter has the same name as its type, APLFaceOutline, so every use of it looks like a static call on the class. In processResultImageModel, the result image model is a single letter, p. The hair-decoration step has the same single-letter name. Please rename these to descriptive names and keep the comments that mention them in step. Behaviour must not change. Readers and reviewers should be able to tell what each reference points to without checking the signature.

Today processWithParams takes a parameter declared as "APLFaceOutline APLFaceOutline". Java accepts this. Inside the method the local shadows the type name, so the null check and the getAllKeyPoints() call both read as if they worked on the class itself. Anyone reading doFlf's argument list has to stop and work out that it is an instance. Renaming the parameter to faceOutline removes that confusion, and faceOutline matches the faceModel next to it.

processResultImageModel names its PSResultImageModel argument p. The method is long, and p.imgData shows up in many places: the skin-enhance shortcut that copies the cached mid result, the setup of outputImageModel, the callback's check before it recycles a failed output buffer, the check on whether to recycle the input after enumeration, and the final assignment when imgData was null. Several comments also say "p.imgData" while they explain the buffer-ownership rules, and those rules are the hardest part of this method. I'll call it imageModel. It then reads like the field it feeds, outputImageModel. It also sits fine beside the existing imgModel parameter, which is the input RawImage. The two names are close, but the types differ and the roles are clear from use.

The parameter is final and the anonymous callback captures it, so every use inside the callback has to change along with the signature. If one is missed the code won't compile, so the compiler catches any gap here. Comments are different. The compiler won't flag a stale "p.imgData" in a comment, so I'll update those by hand and rewrap them where the longer name pushes past the line width.

I'm not going to rename the method parameters in the base class or touch the field names. This is an @Override. Java parameter names aren't part of the signature, so renaming them here affects no caller or subclass. The hair-decoration step overrides the same method with the same p name, and its comment about replacing p.imgData follows the same pattern. I'll give it the same treatment so the two steps stay consistent. Other APLProcessStep subclasses probably use p too. They still need a look, but they aren't required for this to compile.

Nothing about behaviour moves. The conditions stay identical: image, outputImageModel, faceModel and the outline are all checked for null before doFlf. success is set from whether imgData is non-null in the shortcut path. The input is recycled only when success is false and the input isn't the caller's image. Only identifiers and comment text change.

No new test is strictly needed, since the compiler checks every rename. What existing tests should still pin down is the ownership logic the comments describe. With skin enhance on and a cached mid result, the result image either receives a copy or gets a newly created buffer, and no native pass runs. When a face fails, the output buffer is recycled only if it is neither the input nor the caller's image, and the input is recycled only if it isn't the caller's image. On success with a null imgData, the caller ends up holding the output buffer. If those tests pass unchanged, the rename is confirmed as purely cosmetic.